Two turn-flow bugs lack test coverage. Visiting a village when food is very low (2) can throw instead of showing the village head's message. The first random step after entering 长安 can never take the road down. Regression tests should pin both fixes.

In the village case, the reward logic takes amount as food / 3, then picks recruits by taking a random value modulo amount. With food at 2, amount is 0, so that modulo probably throws. The fix guards amount > 0 and gives 0 recruits. I extend the existing village test: after the first visit I call skipText, set food to 2, and visit (3, 1) again. The text must contain 村长, and gold must stay at 4333, because zero recruits add nothing.

For the route test, pickRandomStep computes the opposite direction as (lastDirection+2)%4. A lastDirection of -1 yields 1, so direction 1 is always excluded when there is no previous direction. The fix treats a negative lastDirection as having no opposite. Before the second key press I call rig(1), which probably steers the random pick toward direction 1. After arriving at 长安, I assert that facing is 1. The later checks on reaching state 5 and cellX 7 stay as they are.